The paging code in the Zhiyi treatment fragment and the Zhiyi disease and symptom picker screens spells out the first page as a literal 1. It uses that literal both when resetting on pull-down or retry and when checking whether a response belongs to the first page. If the shared adapter's first-page index ever differs or changes, these screens will stop clearing their lists and will append or blank rows wrongly. They should take the first-page value from the adapter library so there is one source of truth.

Today ZhiyiTreatmentFragment resets paging with adapter.setPageIndex(1) in two places: the pull-down refresh listener and the "fresh again" button listener. In the success callback it also compares adapter.getPageIndex() against 1 in two places. When the page is 1 and the response has rows, it calls adapter.reset() before addPageSync(list). When the page is 1 and the response is empty, it resets and shows the no-data view. Any other page appends its rows or keeps the existing ones. So the literal 1 carries two meanings at once: "start over" and "this response replaces the list". The two only agree as long as every use matches what MyBaseAdapter itself treats as the first page.

I want all four places to refer to MyBaseAdapter.PAGE_START. I'm choosing the adapter's constant over a local field in the fragment because the same pattern sits in KaiZhiyiSelectDiseaseActivity and KaiZhiyiSelectSymptomActivity, each with two pull-down listeners calling setPageIndex(1). A per-class constant would just copy the magic number around. Those two activities need the same import and substitution. The comments that say "page 1" still describe the behaviour correctly, probably, as long as PAGE_START is 1, but it's worth checking the constant's value in the library. The load-more path increments from whatever the adapter holds, and I should confirm it doesn't assume 1 anywhere else.

This should not change behaviour if PAGE_START equals 1. A test should pin down three cases. A pull-down followed by a non-empty response replaces the rows rather than appending. An empty first-page response clears the list and shows the no-data view. An empty later page leaves the existing rows in place.